When nobody is signed in, the login dialog offers a Login button that opens the log-in screen. If the player signs in there and comes back, the game should refresh and start. Instead it stays on the "please login" error and the player is stuck. The cause is that the host goes stopped while the log-in screen covers it, and the sign-in made in that window is never picked up. A sign-in completed on the log-in screen should always refresh the game once the player returns. Account changes from before Login was tapped should still be ignored.

Right now `LoginDialog` keeps a `loginRequested` flag that the Login button sets. Everything that watches for a sign-in sits inside `if (loginRequested.value)`. That covers the `LocalLifecycleOwner` lookup, the remembered `SingleEventSharedFlow`, the `DisposableEffect` that registers an `AccountEventListener` with `AbstractVelraVioManager`, and the `LaunchedEffect` that collects under `repeatOnLifecycle(RESUMED)` and calls `onRefresh`. So the listener only exists after the recomposition that follows the tap. Effects run after a frame is applied. If the log-in screen comes to the front and the host stops before that frame is drawn, nothing is registered yet. The sign-in then fires into a manager with no listener from us, and the dialog never refreshes.

The fix is to stop making registration depend on recomposition. I move the lifecycle owner, the flow, the `DisposableEffect` and the `LaunchedEffect` out of the conditional, so they are set up when the dialog first composes. The "only after Login" rule moves into the callback: `onAccountChanged` emits only when `loginRequested.value` is true and the user id is non-empty. The callback reads the state object directly at call time, not a snapshot taken at composition. Because of that, a tap that has not yet been recomposed still counts.

I considered keying the effects on `loginRequested.value`, but that keeps the same dependency on a frame being drawn. I also considered registering the listener imperatively from the button's click handler. That would scatter cleanup outside `onDispose`. Gating inside an always-present listener is the smallest change that keeps disposal in one place. It also matches the pattern I'm applying to the other login dialogs, `TGLoginDialog` and the second `LoginDialog`, which have the same bug.

Edge cases:
- Account changes before Login is tapped still emit nothing, including a logout (null account or empty id).
- The collector now runs for the dialog's whole lifetime, but it only reacts to emissions, which only happen after the tap.
- An emission while stopped has to survive until RESUMED. The existing comment says it is handled on return. That depends on `SingleEventSharedFlow` buffering or replaying via `tryEmit` with no active subscriber, which I should confirm. Otherwise the whole fix still loses the event.
- `onRefresh` is captured by the `Unit`-keyed `LaunchedEffect`, as before, so a changed lambda is not picked up. That behaviour stays as it is.

For the test, the integration test should reproduce the real order of events:
- open with no account and see the "Error! Please login to start game." text
- click Login
- move the game to `Lifecycle.State.CREATED`
- sign in through the log-in screen
- move back to RESUMED
- wait for the game to show "Bet" with the error gone

That pins down both parts: the sign-in is heard while the host is stopped, and the refresh happens on return. A separate check would be that an account change before tapping Login does not refresh.